Several small defects in the session class need fixing. A zip input stream can be left open if reading its entries throws. A stop leaves a stale negotiation step behind. The async request for a handle reports the request's own handle instead of the host's answer. Asking for the screen name with type 5 answers the caller and then still queries the host. Each should behave predictably.

Four separate problems sit in this class. In the zip-reading block, the loop over getNextEntry reads and closes entries, then calls is.close() only after the loop. Any IOException thrown mid-read skips the close and leaks the stream. I'll wrap the loop in try/finally so close always runs. In the stop path, the code sets stopping to true and connecting to false but leaves negotiationStep alone. A later reconnect could then resume from a half-finished negotiation, so I'll clear it to null there too.

In the async OisRequest(23) callback, intFuture receives request.getHandle(), which is the local request handle. It ignores responseObject entirely. I'll pass the response as an Integer, or -1 when it is null. I should probably check that a non-null response is always an Integer, or the cast will throw. In the name-type branch, nameType == 5 sets the last error to 0 and calls back with screenState.screenText, then falls through to sendAsync. The future then gets a second callback and the host gets a needless request, so I'll add a return. Tests should cover a stream that throws while reading, a null and a non-null response for request 23, and that nameType 5 fires exactly one callback and sends no request.